The helper in AppUtils that hands out the Glide request manager is misleadingly named getAppComponent, which suggests a dependency-injection component rather than Glide requests. Every call site in ImageLoader also casts its result to GlideRequestBuilder, and loadResource boxes the resource id by hand and uses terse parameter names. The helper should be named for what it returns, and the image-loading methods should read cleanly, with no change in how images are loaded.

Right now AppUtils.getAppComponent(context) casts Glide.with(context) to GlideRequests and returns it. Each ImageLoader method chains asDrawable().load(...) off that result, then casts the whole expression to GlideRequestBuilder before setting a transition, listener or transform and calling into. The name hides what the helper does, so I'm renaming it to getGlideRequests. Anything else in the project that calls getAppComponent has to be updated too, and I still need to search for those. A new wrapper alongside the old name would just leave two entry points.

I'm also dropping the leading cast on each request chain. asDrawable().load(...) on GlideRequests is probably already typed as GlideRequestBuilder, in which case the cast is noise. If it isn't, compilation will catch it. The casts on request.transform(transform) and req.transform(transform) stay, because transform may return a broader type. In loadResource I'm renaming c and rid to context and resourceId and passing the int straight to load instead of wrapping it with Integer.valueOf. That holds because Java boxes the int to the same Integer that Integer.valueOf produced, so load resolves as it did before. I'm also fixing the continuation indent of loadUrlWithTransform's parameters. Behavior should be unchanged, so a test should confirm that loadResource still loads the drawable for a resource id with the circle-crop transform applied. The URL loaders should still apply defaultOptions and attach the progress listener.